The notice list screens keep their NoticeListAdapter in a field called storeRecommendAdapter. The name looks copied from a store-recommendation list and says nothing about notices, so anyone reading the user notice fragment, the shop-side notice fragments or the boss notice activity has to stop and check what the adapter actually holds. Please give that field a name that matches its content in every notice list screen, consistently. Nothing a user sees should change: loading, paging, marking notices read and opening the right detail screen must all behave as they do now.

In UserNoticeListFragment the adapter field is declared as a private NoticeListAdapter named storeRecommendAdapter. It is created in the view setup, given the alpha-in load animation, attached to mRecyclerView, and given the empty view and the load-more listener. It is also read all through the item child click listener. That listener checks getIsRead() before sending the read request, marks the item read and calls notifyItemChanged in onSuccess, and uses getType(), getIdsType(), getIds() and getId() to pick between the refund order, order and notice detail screens. The paging callback uses it too: setNewData on page 1, addData afterwards, loadMoreEnd(true) when a page is empty or shorter than 20, loadMoreComplete otherwise, and loadMoreFail in onError for pages past the first. The logic is sound. The problem is the name, which suggests a store recommendation list and makes every one of these lines harder to read.

I am renaming it to noticeAdapter, because that is what it holds and because it reads naturally next to NoticeListAdapter. Inside the click handler I could switch to the adapter parameter that onItemChildClick already receives, but that would mean casting it and would mix two ways of reaching the same object within one class. Keeping the field and renaming it is the smallest and clearest step. I also see the repeated getData().get(position) calls, which are worth pulling into a local notice variable at some point. I am not doing that now, so the change stays a pure rename that is easy to review line by line.

The field is private, and the anonymous OnItemChildClickListener and the JsonCallback only reach it as a captured field of the enclosing instance. That means the rename is entirely local to each class. No accessor, layout or other class refers to it by name. I have to catch every use, including the ones inside the nested onSuccess callback and in the onError branch, which also handles the pageIndex decrement. A missed reference would simply fail to compile, so the compiler will point out anything I overlook.

The same copied name appears in the other notice screens: SUserNoticeListFragment, SSystemNoticeListFragment and BossNoticeListActivity. Each has its own private storeRecommendAdapter with the same setup and its own click handling. I am renaming them all to noticeAdapter in the same change, so the screens stay parallel and a later reader can compare them directly. There are probably a few more notice list classes built on the same pattern, and I will search the project for any remaining storeRecommendAdapter uses that hold a NoticeListAdapter. Adapters that really do list store recommendations should keep their name.

There are no edge cases in behaviour, because nothing apart from the identifier changes. The request URLs and parameters, the branch conditions, the page size check and the error handling must all come out textually the same apart from the name. When I review, I will check that no condition or argument is touched while editing the long chained lines in the navigation branches.

Testing is mostly a matter of compiling. Beyond that, a quick run through each notice screen should confirm that the first page loads and later pages append, that paging stops after a page of fewer than 20 items, and that tapping an unread user notice sends the read request and redraws the row as read. It should also confirm that type and idsType still route to the refund order, order or notice detail screens as before. If any existing UI tests refer to these fields through reflection, they would need the new name. I expect none, but I will check.